The ActualAmount JSON adapter does not fit the Apollo runtime the app uses. Its interface, scalar-adapter parameter, built-in string and nullable-int adapters, null-token check, missing-field helper and unit type all have unclear names that do not match Apollo's API or the generated PriceUnitEnum types. It also reaches into ActualAmount fields directly and passes __typename to the constructor in a position that probably does not match the model. The adapter should compile against Apollo and the generated schema types, and read and write ActualAmount with every value landing in the right property.

Today UnitAmountJsonAdapter implements ModelAdapter, and fromJson and toJson take a Moshi3 as the scalar-adapter argument. Strings and the nullable amount go through fallbackOperators.stringAdapter and fallbackOperators.nullableIntAdapter. The unit goes through ApiFieldAdapter into a UnitValue, with JsonToken.NULL as the null check. Missing required fields are reported through JsonUtils.missingField, and fieldNames is built with DetectedItem.listOf. None of these names belong to Apollo's runtime or to the generated ru.quadevo.clientapp.graphql types, so the class cannot work as a response adapter in the real build.

The fix is to rebase the class on Apollo's own API. It should implement Adapter, take CustomScalarAdapters, and declare IOException, because Apollo's JsonReader and JsonWriter can throw it. The scalars should use Adapters.StringAdapter and Adapters.NullableIntAdapter. Missing fields should go through Assertions.missingField, nulls should be detected with JsonReader.Token.NULL, and the unit should be a PriceUnitEnum read and written through PriceUnitEnum_ResponseAdapter.INSTANCE. CollectionsKt.listOf replaces DetectedItem.listOf, so the order of fieldNames, which selectName's indices depend on, stays exactly the same. I considered wrapping the enum adapter in a nullable wrapper instead. I keep the explicit peek and nextNull on read and the explicit null branch on write, because that matches the existing comments and the two directions stay symmetric.

The subtler issue is the constructor call. The current code passes typename as the third argument, right after unit and amount. The ActualAmount model probably takes conciseMorphology, captionMorphology, currency and placeholderUnit next, with typename last. If so, every string would shift by one slot, and since they are all Strings the compiler would not catch it. I need to confirm the parameter order against the ActualAmount class before committing. I will call it with typename last and drop the comment about constructor order, because it would no longer describe the call accurately. On the write side, the model is a Kotlin class with properties, so the adapter should use getTypename(), getAmount(), getUnit() and the other getters rather than touching fields.

The edge cases stay as they are. amount and unit may be null, and a JSON null for unit is consumed before the enum adapter sees it. The default branch still checks __typename, conciseMorphology, captionMorphology, currency and placeholderUnit in that order, and the first one missing stops parsing. Assertions.missingField is expected to throw, so the throw null after each call only satisfies the compiler. If a name repeats in the JSON, the later value overwrites the earlier one, and unknown names are skipped by selectName rather than falling into the default branch.

Beyond this class, the adapter for the localized amount needs the same port. It has the same unclear registry, list factory and reader types, the same UnitValue unit and the same required-field checks. Porting both together keeps the two adapters consistent. Any callers that relied on the old unit type, or on direct field access of ActualAmount, probably need a look as well.

A test should round-trip an ActualAmount through toJson and fromJson and assert that each string ends up in its own property, with __typename in particular not landing in conciseMorphology. It should cover a JSON null for both amount and unit, and check that a null unit is written as null. For each of the five required fields in turn, it should drop that field and assert that the missing-field error names it.